The database helpers and the flight bookmark store cast a database object to SQLiteDatabase before every SQLiteInstrumentation call, even though it already has that type. These casts raise redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In StuffDbHelper, each loop over TABLE_CREATE checks `sqLiteDatabase instanceof SQLiteDatabase`. It then passes `(SQLiteDatabase) sqLiteDatabase` to SQLiteInstrumentation.execSQL. The comment already says the check is always true for a non-null database. The cast adds nothing because the variable is probably already declared as SQLiteDatabase. In DbHelper the onCreate parameter is plainly declared that way. The same pattern repeats in FlightBookmarkDB around rawQuery, query and delete. I am removing only the casts. I am deliberately leaving the instanceof branches and the plain execSQL, query and delete fallbacks alone. Restructuring them is a separate change, and keeping this one to casts makes it easy to review.

The one risk is overload resolution. If SQLiteInstrumentation has an overload that takes a wider type, dropping the cast could pick a different method. That depends on the argument's static type, so I still need to confirm that each call site's variable is declared as SQLiteDatabase. A null database still goes to the uninstrumented branch exactly as before. Behaviour should not change. The check is mainly that everything compiles and the same instrumented calls still run.